The onboarding step screen still builds its form and status UI from the old trip-specific component set and an old text-style location. Other screens, such as the rider and ride-card screens, are moving to one shared set of app components, icons and theme styles. Onboarding should use that same shared set, so fields, chips, cards and icons look and behave the same across the app. Nothing the rider sees should change: labels, error wording, when errors appear, option lists and step contents should all stay as they are.

Right now OnboardingStepContent draws each step with trip-specific pieces. Step 0 opens with StatusBannerKt.StatusBanner("Boda / driver", TripStatus.Approved, TripIcons.vehicleIcon(), …). It then uses FormFieldsKt.FormTextField for full name, national ID and vehicle registration, FormFieldsKt.OptionSelector for vehicle type and area, and reads the area list from FormFieldsKt.areaOptions. The gas step uses StatusBannerKt.BannerCard, two FormFieldsKt.RadioOptionCard calls and FormFieldsKt.PhoneNumberField. The confirmation step uses BannerCard again plus two FormFieldsKt.CheckboxRow calls. Text styles come from app.theme.AppTextStyles, but AppDimens already comes from app.ui.theme.

The real problem is that there are parallel component sets. The rider screens use their own pills and tones from a widgets package, the ride card uses TripComponents, and onboarding uses app.trips.ui. They have drifted apart in naming and probably in appearance. The shared set under app.ui.components collects form fields, status chips with a tone, and cards. Pointing onboarding at it is one part of removing the old packages. The rider screens and ride card are being moved at the same time.

I am mapping each call one to one rather than redesigning anything. FormTextField becomes LabeledField and PhoneNumberField becomes PhoneField. OptionSelector, RadioOptionCard and CheckboxRow keep their names under FormFields. StatusBanner becomes StatusChip with StatusTone.Approved and the vehicle icon from app.icons.AppIcons. BannerCard becomes AppCard, still given the same gas and review banner lambdas. The argument order and the trailing change and default masks stay the same in every call: 54 and 8 for the chip, 6 and 112 for most fields, 24582 and 96 for national ID, 196608 and 31 for the cards, 432 and 16 for the radio cards, and 384 for the checkboxes. That keeps composition behaviour the same. The shared FormFields has a textField alias that delegates to LabeledField, so I could have left a thin shim under the old names. I would rather call the shared names directly, so the old package has no callers left and can go.

There are some edge cases to keep in mind. The area selection index comes from selectedArea.g() and is read against the list with no size check. The vehicle selectedIndex may be -1. So the shared areas list has to keep the same order as the old areaOptions, or stored indices will point at a different town; that order still needs a look. Errors must still appear only once showErrors is true. The supplier phone error text "Enter a valid Kenyan number, e.g. 0712 345 678" stays, and so does the check through FareUtils.isValidPhoneNumber. National ID passes keyboard type 3. I want to confirm the shared LabeledField still gives that field the same keyboard, because its internal field helper does not obviously take the type.

Beyond this file, every other importer of app.trips.ui and app.theme.AppTextStyles has to move before those can be deleted. That includes the rider screens, which drop the widgets pills and the separate icon holders in favour of AppIcons. The shared AppTextStyles must still offer body and hint, and AppDimens must still offer textMuted and textSecondary, since onboarding reads them.

Tests should check the following. Step 0 shows the "Boda / driver" chip in the approved tone. The three text fields keep their labels and show errors only after showErrors flips. Selecting an area maps to the same town as before. The gas supplier phone field appears only when deliversGas is TRUE, and it shows the Kenyan-number error for an invalid number once errors are on. Both confirmation checkboxes reflect infoConfirmed and termsAccepted.